GLView's three-argument setScale does not scale anything. Every caller uses it to place a view at a local x, y, z offset, and it sits next to the real setScaleX and setScaleY. That makes layout and animation code misleading to read. The method should be named for what it does, and every caller updated to match.

In DragView the three-argument setScale is fed interpolated start/end coordinates during the drag animation. It centres the folder drag target horizontally, or places it at 0,0,0 otherwise, and moves items toward originX/bottomY while settling. These are all positions. The same holds elsewhere: CellGrid, DockGroup and GravityLayout pass pixel positions, RenderQueueTest passes a z for depth ordering, and AppMenuView2 calls the real setScaleX/setScaleY and then this method with the offset. The method probably writes the translation part of the local transform. The name is the bug, not the behaviour.

I am renaming it to setLocalTranslation rather than keeping setScale as an alias. An alias would keep the wrong word live and let new code pick it up. Every call site has to move at the same time: DragView, the layouts, the animations, Launcher and the tests. Arguments and call order stay exactly as they are, so nothing should behave differently. Some nearby comments still speak of "scale", such as in WorkspaceView and ScreenFrame, and need a look. The existing render tests that set z through this method should still pass with only the call renamed, which pins down that the rename keeps the same translation.